The video preview in the music video editor plays silently even when a soundtrack is chosen. Playing the preview should sound the selected music from its chosen start position, in step with the preview time. Pausing, closing the editor, or choosing music or its start should stop it.

Right now `play()` in PreviewPresenter sets `playing`, `playStart` and the tick callback and shows the pause icon, and `pause()` clears `playing`, stops ticking and swaps the icon. Nothing touches MusicPlayer, so the preview never makes a sound. I want `play()` to take the current Music from MusicPlayer and start it at `getStartPosition() + time`, so resuming mid-preview lines up with the frames. If that offset reaches or passes the music's duration, I skip playback: the music has run out and the video simply plays on silent. `pause()` should pause the player only when we were actually playing. Otherwise a paused preview could cut off music the user started from the music panel. `destroy()` also releases the player.

Playing a track in the music panel has to post a PausePreviewEvent. `onSelectMusic` and `onSelectMusicStartPosition` call `pause()` so the two never overlap. The editor also needs its music button wired to open MusicFragment. Tests should cover the offset start position, silence past the end, and the pause interplay.